The data binding implementation classes for our layouts compare and notify variables using bare integer ids such as 19, 23, 24, or 0 for a whole-object change. Those numbers only hold for one particular assignment of binding ids. Whenever a layout variable is added or renamed, the ids shift, and the bindings then silently route values to the wrong setter or miss change notifications. We want every binding implementation to refer to its variables by their named binding ids, so the mapping stays correct across changes to layout variables and the code reads clearly.

Right now `setVariable` in the pip item binding dispatches on literal ids. 19 goes to `setItemPipIsdelete`, 23 goes to `setPipproduction`, and 24 goes to `setPipproductionItemonclicklistener`. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The observable change handlers, `onChangePipproductionIsSelect` and `onChangeItemPipIsdelete`, mark their dirty bit only when `fieldId == 0`. Nothing ties those numbers to the variable names. The generated `BR` class assigns ids per build, so if a variable is added, the ids can move. A call to `setVariable(BR.pipproduction, …)` would then fall through to the `else` branch or hit the wrong cast.

The fix is to resolve every id through `com.telvator.ciyuanai.BR`. I use `BR.item_pip_isdelete`, `BR.pipproduction` and `BR.pipproduction_itemonclicklistener` for the three variables, and `BR._all` in place of the 0 in the field-change checks. I would rather use the named constants than re-derive the numbers and hard-code them again, because re-hard-coding only postpones the same breakage. The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L) are internal to the class and not tied to BR, so they stay as they are. The `else` branch that reports an unknown variable is also left alone.

An `if`/`else if` chain works here even though BR fields are static finals. A `switch` would need compile-time constants, and BR fields in a library-style build may not be usable in case labels. The `_all` comparison keeps its meaning: only a whole-value change dirties the flag, and named-field notifications are still ignored. The other binding impls follow the same pattern and need the same treatment: the random-word item, generate-picture activity, free-drawing fragment, gallery detail, type item and button item bindings, plus probably more. Each of them gets the `BR` import next to any existing `R` import.

A test should set each variable through `setVariable` using the BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Toggling `isSelect` and the delete-mode `ObservableBoolean` should trigger a rebind, so that the check mark shows only when both are true.